On the borrow application result screen, the underlined "repayment detail" link drops the text's other paint settings. Turning on the underline wipes existing flags such as anti-aliasing, so the link can render jagged or different from nearby text. The underline should be added without losing the existing paint flags.

Right now the code sets the tvRepaymentDetail paint flags to Paint.UNDERLINE_TEXT_FLAG by plain assignment. The comment above it even says so: this replaces every existing paint flag with the underline alone. TextView paints usually carry other bits, anti-aliasing for one and maybe subpixel or dithering flags, and assigning overwrites them. That is probably why the link looks rougher than the text around it. The fix is to OR the underline into the current flags rather than replace them. The old comment then no longer holds, so I'm deleting it.

I could switch to a SpannableString with an UnderlineSpan, but that would change how the text is set. A bitwise OR is the smallest change that keeps the current behavior otherwise. ORing is idempotent, so running it again is harmless. A test should check that after setup the flags include both UNDERLINE_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.